In the catalog screen, the action meant to take the shopper to the brand's shopping bag for the current room opens the brand's web page instead. It should open the shopping bag so the user can review what they picked. Its doc comment should describe that behaviour.

CatalogNavigationAction reads brandMavenId and brandName from the CatalogViewModel and asserts brandName is non-null with n.u.c.j.c. It then calls openWebPage on NavigationCallbacks, and its doc comment says it opens the brand's web page. The intent is the shopping bag, so the wiring points at the wrong callback. This matches a wider mismatch: other actions call callbacks such as openPlace, openWallet or openCheckin where the real targets are product details, closing the picker or the answer screen. I will point this action at showShoppingBag with the same two arguments and leave the null check as it is. I will not add new arguments or reorder them.

The comment has to change too. Other actions that called openWebPage probably need a check. A test should invoke the action with a mock NavigationCallbacks and verify that showShoppingBag is called with the view model's brandMavenId and brandName, and that openWebPage is not.